Two problems in ApiRouter. First, when results are gathered from several concurrent futures, each future gets its own 30-second wait, so a batch of slow sources can hold the request far longer than 30 seconds in total. Futures that time out or fail are never cancelled, so they keep holding pool threads. The whole collection step should be bounded by one 30-second budget, and abandoned work should be released. Second, proxy handlers can return a raw byte array today but cannot stream a body. They should be able to hand back a stream, with their own HTTP status and content type, so large or incremental responses don't have to be buffered in memory.

Right now the aggregation loop calls future.get(30L, TimeUnit.SECONDS) on each future in turn. The timeout therefore restarts with every future, so the worst case grows with the number of futures instead of staying at 30 seconds. The catch block swallows every exception and does nothing else. A timed-out task keeps running and keeps its pool thread, as the existing comment admits. My fix is to compute one deadline from System.nanoTime() before the loop. Each get then waits only for whatever time remains, clamped at zero. Once the budget is spent, later futures are only checked without blocking; futures that are not yet done time out and get cancelled. In the catch I call future.cancel(true) so the worker is interrupted and the thread freed. Cancelling a future that already completed or failed does nothing, so calling it for any exception is harmless. I keep the futures in the loop so results still come out in submission order.

For the proxy path, the code already handles a result array of at least three elements. When element 2 is a byte array it sends the bytes raw, takes the content type from element 1 (octet-stream if null), and adds Access-Control-Allow-Origin. Any other shape is returned as JSON data. I'm adding a branch for InputStream that follows the same conventions, plus a status read from element 0. If element 0 is a Number, I look it up with NanoHTTPD.Response.Status.lookup and fall back to OK when it isn't a Number or doesn't map to a known status. The body goes through newChunkedResponse, so the length doesn't need to be known and NanoHTTPD streams and closes it. The new branch needs a java.io.InputStream import and an updated comment.

Tests should cover these cases. Several futures that each take close to 30 seconds should finish together in about 30 seconds, not 30 per future, and the timed-out ones should come back cancelled. A proxy returning a stream should produce a chunked body with the matching mime type and status, defaulting to OK for an unknown code. Byte-array and JSON results should behave as before.